When a collage is opened with selected photos, each photo is not reliably decoded at the size meant for the number of photos in the collage. A small collage built from large camera photos can end up holding far bigger bitmaps than the intended 500 px cap, which wastes memory. Each photo should be decoded at its count-based size from the moment it is loaded, including very large collages.

At present `photoSizeDimension` is chosen from `edit.size` only after the `selected_images` loop has finished. That loop calls `createCollage(AppMethods.getUri(it.id))` for every photo, and that call probably reads `photoSizeDimension` to decode the image. If so, every photo is decoded with whatever value the field held before, not the size for this count. The fix is to pick the dimension right after `edit.size = imageList.size` and before the loop. Resizing each cell after loading would also work, but it would still decode full-size bitmaps first, and that costs exactly the memory the cap is meant to save. The block then sits inside the `selected_images` branch, so I still need to check what the field defaults to when that extra is missing.

The `else` branch currently returns 1080×1080 for more than 1000 photos, which is backwards for a scale that keeps shrinking. It should give 20×20, the same as the 800..1000 bucket. The ranges overlap at their edges, but `when` takes the first match, so for example 200 gets 500 px. A test should open two 1600-wide photos and assert that each drawable's intrinsic height is at most 500. The test's `open` helper needs a `width` parameter to make that possible.